When an image download fails partway through, for example because the connection drops during a read, the input stream and the HTTP connection in the loading task are never closed. Failed loads should release the stream and the connection just as successful ones do, so that repeated failures do not leak them.

Right now the download loop reads from istream in chunks until contentLength bytes have arrived or read returns -1, and writes each chunk into received. Only after the loop does it call istream.close() and con.disconnect(). If read throws an IOException mid-transfer, the exception escapes before those two calls, so the stream and the connection stay open. Across many images on a flaky network, that probably piles up open sockets.

I'll wrap the read loop in try/finally and move the close and disconnect into the finally block. That way they run on both paths and the exception still reaches the caller unchanged. I prefer this to catching and swallowing the exception, because the caller's current error handling stays as it is. try-with-resources doesn't fit well either, since con needs disconnect rather than close. One open question: if istream.close() itself throws, disconnect is skipped. I'll accept that for now. A test should make the stream fail on its second read and check that close and disconnect are both still called and that the exception still propagates.